Two screens each define an inner pager adapter called MyPagerAdapter: the topic feeds activity and the discover fragment. The shared generic name makes it hard to tell them apart when searching or reading stack traces. Each adapter should get a name that says which screen it serves.

In the topic feeds activity, the ViewPager is given an inner FragmentPagerAdapter named MyPagerAdapter. It carries three titles, "最新", "热门" and "他她", whose order has to match getItem. The discover fragment has its own inner MyPagerAdapter with two titles. Both are public inner classes with the same simple name, so nothing in the name tells them apart. I want to rename this one TopicFeedsPagerAdapter and the other DiscoverPagerAdapter. I'm keeping them as separate inner classes instead of merging them, because their titles, page counts and fragment managers all differ.

The rename touches three spots in this file: the class declaration, its constructor, and the setAdapter call in the activity's setup. Behaviour should not change at all. The titles, the offscreen page limit of 2 and the tab strip wiring stay the same. Because the class is public, I still need to search the project for any outside reference to TopicFeedsActivity.MyPagerAdapter. A build, plus a check that all three tabs still show with the right titles, should cover it.